The custom camera screen misbehaves in several ways. If saving a photo fails, the user gets no feedback and the screen stays stuck without a live preview. Capturing can crash when no camera is open. Returning to the screen mid-capture reopens the camera without freeing it first. On some devices the camera rejects the picture size. The capture flow should recover from all of these, and the user should be told when a save fails.

In the picture callback, an IOException during saving is only printed. Nothing tells the user, `focusing` stays true and the preview is never restarted, so the screen freezes. I'll show a "保存失败" toast with ToastUtils, reset `focusing`, and call `startPreview` on the activity's camera so the user can try again. `autoFocusAndCapture` calls `camera.autoFocus` with no check, so a null camera (probably when opening failed or it was already released) throws. An early return is the least invasive fix.

In the resume-style path where `focusing` was still set, `openCamera` runs while the old instance may still be held. Opening a held camera probably fails, so I call `releaseCamera()` first. I still need to confirm that `releaseCamera` tolerates a null camera. The picture size currently reuses the preview size `w`×`h`, but preview and picture size lists differ, and `setParameters` can then fail. I'll build a Size with `camera.new Size`, whose equals compares width and height, and check it against `getSupportedPictureSizes()`. If it isn't there I'll fall back to the first supported size rather than search for the closest ratio, which keeps the change small. The catch is that the picture's aspect ratio may no longer match the preview. Tests should cover: the toast appears and the preview restarts on a save failure, capture with a null camera does nothing, and an unsupported preview size still yields valid parameters.